ModelProvider's accessors have misleading names. getBindModel returns the FreeBuyManager, and getClassifyModel returns the PayOrderQuery. So anyone reading the free-buy and payment code is misled about what they are calling. The accessors and their backing fields should be named after what they actually provide, and every caller, this fragment included, should use those names.

In this fragment, the rank view setup fetches the FreeBuyManager through ModelProvider.getBindModel(). It does so to check whether rankTask is still RUNNING before issuing another rank request. onResult reads rankList the same way. The name "bind model" says nothing about free-buy ranking, and its sibling getClassifyModel hides a PayOrderQuery in the same way. The cause is only naming. The lazily created singletons behind these accessors are fine, so I'm renaming the accessors and fields to getFreeBuyManager/freeBuyManager and getPayOrderQuery/payOrderQuery rather than wrapping them or adding aliases. Keeping the old names as deprecated forwards would leave two names for one object.

This is a pure rename, so the rank logic here stays the same. That includes the RUNNING guard and the null checks on rankPage and myRank. Every caller has to move in the same step or the build breaks. The callers are FreeBuyActivity, FreeBuyResultHandler, FreeMybuyRecordFragment, PayResultHandler and GoodsOrderActivity, and a search for any other remaining uses is still needed. A compile plus a check that both new accessors still return one shared instance covers it.